The detail history screen leaks resources and can leave junk files behind. Every time the list data is fetched, a brand-new Volley queue is created and never stopped. The single-thread executor used for downloads is also never shut down when the activity goes away. On Android 10 and above, a failed download can leave an empty or partial entry in the Downloads collection. The same happens when the output stream can't be opened, and in that case the download also fails silently. I want the screen to clean up after itself. A failed download should leave no stray file and should report a clear error.

Right now the data fetch ends with Volley.newRequestQueue(this).add(stringRequest). That spins up a new queue, with its own dispatcher threads, on every call and never stops it. The activity also holds an Executors.newSingleThreadExecutor() for the download work, and nothing ever shuts it down. Both outlive the activity and keep a reference to it.

In the download path on Q and above, the code inserts a row into MediaStore.Downloads and then opens an output stream on the returned uri. That uri is a local inside the try block. The catch block can't reach it, so any exception during the transfer leaves the inserted entry behind. Also, if insert or openOutputStream returns null, outputStream is simply null. The code then goes on without a clear error.

I'll make the queue a lazily created property so that one queue per activity is reused. Then I'll add onDestroy to call executor.shutdown() and requestQueue.stop(). I could have kept creating a queue per call and stopped each one, but a single lazy queue is simpler. It also gives onDestroy one thing to stop. I'm using shutdown rather than shutdownNow, so a running download isn't interrupted mid-write. It still finishes and reaches its cleanup, and its handler posts may still run after destroy, which is worth checking.

For the file, I'll hoist a nullable uri variable next to outputStream, inputStream and connection, and assign it in the Q branch. A null stream from openOutputStream will throw "File tidak dapat dibuat", so the existing catch reports it. In the catch, on Q and above, I'll delete the uri inside runCatching so a failing delete can't mask the original error. The legacy branch writes to a File and is left as it is.

Tests should check a few things. A forced failure after insert on Q+ should leave no Downloads entry, and the "Gagal:" toast should appear with the button re-enabled. A null stream should produce the "File tidak dapat dibuat" message. Repeated fetches should reuse one queue, and destroying the activity should stop the queue and the executor.